After the user grants the overlay permission on Android below 13, or grants the notification permission, the permission screen opens the calculator twice. It stays alive and opens the calculator again when it comes back to the foreground. The calculator should open exactly once.

Pemission_Activity starts MainActivity in two places. One is the overlay branch, where it sets MyApplication.adState to 0 and starts MainActivity. The other is onRequestPermissionsResult for a granted notification request. Neither place finishes the activity. The permission dialog and the overlay settings screen both pause this activity. When the result arrives, the screen is probably still headed for onResume, and onResume appears to check permissions and launch MainActivity again. The result is a second calculator on the stack.

I could add a guard flag in onResume, but the simpler fix is to call finish() right after each startActivity. A finishing activity is not resumed, so onResume never runs its launch path. That matches the existing test, which already expects isFinishing() after the calculator starts. The denied-notification path still re-requests permission 22 and should keep the screen alive. Tests should count MainActivity starts after a simulated return: once for a notification grant, and once with SDK_INT set to 32 for the overlay grant.